The USB transport still imports DeviceUtils from the old core package. It also reports failures through handleCommunicationFailure, which the reader controller no longer uses for fatal transport errors. It should follow the consolidated device package and the controller's current fatal-error callback, so that USB failures reach the controller the same way GATT ones do.

UsbTransport reports failure in two places. One is failTransport, which logs, closes, then tells the listener. The other is the write path, where a bulkTransfer result of -1 means the write failed; there it tells the listener first and closes afterwards. Both cast the listener to ReaderController and call handleCommunicationFailure with TRANSPORT_ERROR. The GATT side now closes and calls onFatalError on ReaderController, for example with TRANSPORT_DISCONNECTED. DeviceUtils and AppConfig are also moving into the device package across the reader files. Left alone, this file would point at a package and a controller method that the rest of the code is moving away from.

The fix is narrow. I switch the import to device.DeviceUtils and route both failure sites to onFatalError with the same TRANSPORT_ERROR value. I keep the existing order in each site, including close-after-notify in the write path; reordering would be a separate behaviour change. I'll still check that ReaderController declares onFatalError taking a CardReaderError, and that nothing else calls handleCommunicationFailure. A test should check that a failed bulk write and failTransport each deliver exactly one onFatalError(TRANSPORT_ERROR) and leave the transport closed.